The onboarding screen is built in two places, and each has its own copy of the pager state, the page content and the start-button logic. The copies can drift apart. Every entry point, ConfirmExitDialog included, should show the one onboarding screen, with onStart still firing when the user finishes.

Right now ConfirmExitDialog does its own setup. It opens a replaceable group, remembers a one-page pager state (j0_2 with a page count of 1), and hands that state plus onStart to ComposeContent kind 3. Meanwhile MultiLambda's onboarding method builds the whole screen inline: a Column with EnhanceImageSection, a page lambda that picks OnboardPageTwo for page 1 and an intro Text otherwise, and a start button. That button moves to the next page, or calls onFinish on the last one. Having two definitions is the problem. I will make ConfirmExitDialog delegate to OnboardingPager, passing onStart through asCallback as the onFinish callback, and forward changed and defaults unchanged.

I am not keeping the remembered state in ConfirmExitDialog, because OnboardingPager should own it. I still need to confirm that OnboardingPager remembers a pager state and that its page count covers the pages it shows. The page content moves into its own shared lambda, and MultiLambda's onboarding renders ComposeContent kind 3. A test should check two things: onStart fires exactly once, when the start button is pressed on the last page, and on earlier pages the button only advances the pager.